StandardPaymentRequest, and many sibling request and response models, mark their JSON keys with an unclear annotation, `c_2` from package `hn`. It does not show which serializer reads it or whether the keys are honored. The models should use Gson's standard field-naming annotation so the wire mapping is explicit and readable. The JSON names, including the snake_case `fund_available_date`, and the field types must stay exactly as they are.

Right now every field in StandardPaymentRequest carries `@c_2("...")` imported from `hn`. The model classes I see use `@c_2("...")`, and BankAccountVerificationStatus uses `@c_2(value = "...")`. UpdateSecurityQuestionRequest also pairs it with an `a_2` marker. I can't tell what `c_2` is from its name. Reading and maintaining these models means trusting that something maps it to a JSON key. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string character for character. That matters most for `fund_available_date`, the only snake_case key in this class. I could add a central naming policy instead, but the keys mix PascalCase and snake_case, so per-field names are the only faithful mapping. I also leave the types alone: `bankAccountId` stays a long even though Account keeps it as a String, and `warningCode` stays a primitive int that reads 0 when unset.

The same swap has to happen across every model that imports `hn.c_2`, in both Java and Kotlin. `a_2` becomes Gson's `Expose`. Whether anything still references the `hn` types afterwards, and whether shrinker rules keep Gson annotations, still needs a look. A test should serialize a populated StandardPaymentRequest and assert the exact key set, including `fund_available_date`. It should also deserialize a sample payload back and confirm that fields missing from the JSON keep their defaults.